On the level menu page, a player's chosen difficulty and category are lost whenever the page briefly leaves the screen and comes back. This happens, for example, after opening a dialog, switching apps, or returning from another screen. In those cases the selection is reset, as if the page had just been opened. The category request is also cut off whenever the page stops, so categories can fail to load after a quick trip away. The selection and the category load should survive ordinary pauses and be undone only when the page is really done.

Right now onResume runs the parameter setup on every resume. If the intent carries "fromBuyMoneta", it reads difficulty and gameCategory from the intent. Otherwise it calls resetParams. Because the static difficulty and category are meant to carry a choice forward, resetting them each time the activity resumes throws away whatever the user picked on this same instance. onStop also cancels req, which by the comment is the pending category request, along with req2 and the others. So a short stop kills the category load, and nothing restarts it on return, probably leaving an empty list.

I want the intent-or-reset decision to happen once per activity instance, on its first resume. A boolean instance field guarded in onResume does that without moving the logic into onCreate, where it would run before the other resume-time setup it currently sits after. Being an instance field, it starts false again for a new instance, which is what a fresh launch or a "fromBuyMoneta" return needs. For req, I move the cancellation out of onStop into onDestroy, so the request lives through pauses but still cannot call back into a destroyed activity. req2 and the other requests keep being cancelled in onStop; I adjust that comment so it no longer mentions the category request.

One edge case: a callback from req may now arrive while the activity is stopped, and that callback's handling probably needs a look to be sure it only touches views. A test should resume the page twice and check that a selection made between the two resumes survives. It should also check that the "fromBuyMoneta" extras still apply on the first resume, and that req is cancelled on destroy but not on stop.